The data-binding classes, AssessmentBinding among them, override base-class lifecycle methods under opaque one-letter names: h(), p(), q() and w(). Nobody can tell from reading them which does executing, pending-check, invalidation or rebind requests. Rename these overrides and calls to the standard ViewDataBinding names so the code reads like ordinary data binding and is easy to maintain. Behaviour must stay exactly the same.

In AssessmentBinding the constructor ends by calling q(). That override sets mDirtyFlags to 4L under the lock, calls q() on toolbarLayout and headerLayout, then calls w(). The p() override returns true if its own flags are non-zero. That check happens under the lock, and it then asks the two includes outside the lock. h() clears the flags. These roles match executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I rename the overrides and every call site to those names and change nothing in the bodies. That includes the child-invalidation order, the 4L bit value and the lock placement. I also update the comment that mentions w() so it names requestRebind().

A rename of an override only works if the superclass (ListScreenBinding5 and whatever it extends) declares the same names. The sibling bindings and the base classes have to change together, or the @Override annotations stop compiling. The included binding types also have to expose hasPendingBindings and invalidateAll. A compile of the whole module is the main check. A small test could also confirm that a freshly built binding reports pending bindings, and that after executing they clear.